getContactIDByNumber in Utils looks up a contact by phone number and returns that contact's ID. Inside, the ID is held in a variable called "name", which makes the method read as if it returned a display name. Rename the local so the code says what it returns, with no change in behaviour.

getContactIDByNumber builds a PhoneLookup filter URI from the encoded number and queries for BaseColumns._ID and other columns. If the cursor has rows, it moves to the first row and reads the ContactsContract.Data._ID column. It closes the cursor in a finally block and returns the value, or an empty string when nothing matches. The value is an ID, yet it is stored in a local called name. Anyone nearby who works with real contact names could misread that. I'll rename it to contactID in its declaration, the assignment and the return. The same kind of naming cleanup is going on in other classes, such as ReaderUtils and FilterDialog.

This is a local rename only. The signature, the query, the empty-string default and the cursor handling all stay as they are, so no caller needs to change. A test against a mocked resolver should still get the _ID value for a known number and an empty string for an unknown one.